The user manager still talks to the database and to NetworkUser through Java-style accessors: a getNetworkUsers() call, and two setSolidColor overloads, one taking a colour string and one taking a boolean flag. Those types are moving to Kotlin properties, so these calls will stop compiling. The shared overload name also hides that two different fields are being written. The manager should read the collection and set the colour and the solid-colour flag through plain property access. Registration checks, lookups and the handling of Redis update messages must behave exactly as they do now.

The manager reaches the user collection in four places: both isRegistered overloads and both getUserFromDatabase overloads. Each one calls main.database.getNetworkUsers() and then runs find with a Filters.eq on "_id" or "name". The Redis update handler writes to users[uuid]. For "color" it calls setSolidColor with a string, and for "solidColor" it calls setSolidColor with a parsed boolean. The name is the same in both cases, but the targets differ: one is the colour value and the other is the flag saying whether a solid colour is in use.

The database holder and NetworkUser are probably being turned into Kotlin classes with properties. The getter then becomes networkUsers, and the two fields become solidColor and isSolidColor, with a Kotlin-style name for the boolean. ColorChangeGUI already assigns networkUser.solidColor directly, and it moves its flag writes to isSolidColor = true, so this file should use the same two names. I could keep hand-written setSolidColor wrappers on the user class so callers stay untouched. I don't want to do that. It would keep an overload that reads as one operation but writes two different fields, and plain property assignment makes it obvious which one a line changes.

Behaviour has to stay exactly the same. For "color", the handler first assigns values[2]. If that piece contains "gradient", it overwrites the value with values[2], ":" and values[3] joined, plus ":" and values[4] when values.size > 4. So "uuid:color:gradient:A:B" still gives "gradient:A:B". I keep that order and that bound. The "solidColor" branch still uses values[2].toBoolean(), so anything other than "true", ignoring case, still comes out false. The username lookup still queries the name as given while checking the upper-cased session key, and it still joins on the async future. I'm only renaming accessors, not fixing that case mismatch here.

Other callers of getNetworkUsers and setSolidColor across the project still need a look, since the compiler will reject any that remain. The Command base class is moving to Array<out String> parameters, so every subclass override probably has to follow. I'll grep for both old names, rebuild, and fix whatever breaks.

For tests, the TestHost setup with in-memory Mongo and real Redis is enough. A player who joins should be found by isRegistered, both by UUID and by the exact name. A Redis "color" update carrying a gradient should leave solidColor as "gradient:A:B", and a plain colour should be stored unchanged. A "solidColor" update with "true" should set isSolidColor, and one with any other text, ignoring case, should clear it. These checks should fail if the colour and flag assignments are ever crossed.